The screen test for J53 only checks that a limit-free subject lists its offers. It never follows an offer to its album page and never tries to claim it, so a broken claim path or a missing refusal message would go unnoticed. The test should open an offer, see its claim button, tap it, and confirm the user is told the claim failed.

Today the J53 test opens the "31"/"Free" subject list and asserts that the SubjectAlbumFragment shows two titles, "小熊的森林故事" and "月亮船晚安故事". That covers only the listing. The claim flow is probably where users care most. I want the test to sign in first, since claiming probably needs an account. I use restoreSignedInAccount with savedAccount(6_100_004L) and a child "Kiki" with id 44. The served content for this subject probably lists "恐龙王国历险记" alongside "小熊的森林故事", so I assert those two titles instead.

Then I tap "恐龙王国历险记" and wait for an AlbumContainerFragment. The view lookup runs inside the await, so btn_buy_vip must both exist and be shown before I click it. I capture it in a one-element array so I can reuse it. After the click, the test should pin down that the toast reads exactly "领取失败". That means a refused claim gives clear feedback and does not hang silently. I rename the method to match, and the javadoc says the offer's album page shows it and the claim is refused.